AlertUtil's progress HUD and confirm-dialog callback use cryptic, unclear names such as `g`, `a()`, `b()`, `c()` and `c_2`. Nobody can tell what each call does without guessing, so the code is hard to read and maintain. This utility, and the code that calls it, should use the readable public API names of KProgressHUD and RxJava's `Action1`. The behaviour must stay exactly as it is.

Right now `showProgress` holds a static `g` instance. If `b()` returns true it calls `c()` on that instance, then builds a new HUD through a chain of overloaded `a(...)` calls that takes a context, a style constant, the message, `false`, `0.5f`, and finally a bare `a()`. `hideProgress` calls `c()`, and `showConfirmDialog` takes a `c_2<Boolean>` callback. Because every step shares the name `a`, I can only tell the steps apart by argument type and position. The mapping is: create from the context, set the spin-indeterminate style, set the label, make it non-cancellable, set a dim amount of 0.5, then show. `b()` is the is-showing check and `c()` is dismiss. I keep the same logic and order: the null check on the context, dismissing any HUD that is still visible, and the unconditional dismiss guarded by the null check.

Changing the callback parameter to `Action1<Boolean>` changes the signature of `showConfirmDialog`. Every caller has to pass an `Action1`, which fits the same move in DialogHelper, LoginActivity and BaseActivity. Other callers probably need a look too. A test should check three things: a second `showProgress` dismisses the first HUD, `hideProgress` does nothing when no HUD exists, and the confirm dialog still delivers its Boolean through `call`.